View binding is split across two entry points. A project-local ViewBinder helper, called as bind or inject, sits beside the generated ButterKnife injectors, so activities, view holders and HeaderView are inconsistent. Every caller should bind views through one library call, ButterKnife.inject, and keep its current call order.

GroupMessageDefActivity imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.bind(this) right before initListeners and initData. The comment there says both of those read the bound fields, so binding has to stay at exactly that spot. Other classes call ViewBinder.inject instead, and the generated GroupMessageDefActivity$$ViewInjector already imports butterknife.ButterKnife. That leaves two names for the same job. The simplest fix is to call ButterKnife.inject(this) directly and swap the import, rather than keeping a wrapper that only forwards.

The same swap goes into the other callers: activities, the adapter view holders that use inject(this, root), and HeaderView's constructor. HeaderView needs a new import because it never imported the wrapper. The injector's comment also names the old call, so it needs updating. I still need to check whether anything else references ViewBinder before deleting it. A test should confirm the bound fields are non-null by the time initListeners runs.